UserChangeConsumer reads poorly. Its accept parameter is called user, a second local is called user2, and the handler local has the odd name firestoreEventHandler$2, which says nothing about its type. The class, its constructor and its sibling consumers should use clear, consistent names so maintainers can follow the event flow. Behaviour must stay exactly the same.

Right now accept takes an Object it calls user, casts it to User and stores the result in user2. It also copies this.handler into a local named firestoreEventHandler$2, even though that value is a PublicThreadsListener. It then publishes a ThreadUsersChanged NetworkEvent on the listener's handler.eventSubject, using the wrapper's thread and the user. The constructor uses the same unclear parameter name. Nothing is functionally wrong. The names just mislead: the raw Object is called user while the real User is user2. I'll call the raw parameter value, the cast result user, and the local and constructor parameter listener, which matches the declared type.

This is purely a rename. I keep the local copy of this.handler rather than inlining the field, because that keeps the change small and lines up with MessageAddedConsumer. I'll rename that class the same way and correct its comment to name getThread(). Related consumers get the same parameter naming. No test should change. Existing tests that check a ThreadUsersChanged event carries the wrapper's thread, a null message and the user should still pass.